On the cloud dashboard the two headline counters are swapped. The "total scavenging" figure shows the archive count, and the "total archives" figure shows the scavenging count. Managers reading the screen get the two numbers crossed, and the older dashboard screen has the same problem. Each counter should show its own value from the response bean. While in this fragment, every request and every navigation bundle that carries the current company identifier should get it from one consistent source, so that all the filters and drill-down screens stay scoped to the same company.

In the data-binding block of YueJiaCloudNewFragment, the archive-summary bean is pushed into a row of animated number views. totalScore, customIntegrity and secondFollowRate each get the bean field with the matching name. The middle two are crossed: totalScavenging receives bean.totalArchives and totalArchives receives bean.totalScavenging. That mismatch alone explains the report. The view names and field names line up one-to-one everywhere else, so the fix is to bind each view to its namesake field. I don't want to rename the views or swap labels in the layout, because the labels are presumably right and only the wiring is wrong.

YueJiaCloudFragment has the identical crossed pair in its result-binding code, with result.totalArchives feeding totalScavenging and the reverse. I'll correct it the same way so the old and new dashboards agree. If I fixed only one, users would see the two screens contradict each other.

The second issue is how the company identifier is read. The fragment calls getCompanyId() in many places. It is passed to saleonline, getcontracttrendsagent and getchanneldistribution inside loadOther. It is passed again when the channel radio group changes, when the online radio group changes, and in marketingBehavior. It also goes into the "companyId" and "levelId" bundle entries for the channel-type, no-document and building-book-score screens. I plan to read it through the companyId property in all of these places instead of calling a getter function. This probably follows from how the base fragment exposes the identifier, since Kotlin code cannot call a Kotlin property's getter by name. I still need to check MainBaseFragment to confirm that companyId resolves there and returns the same value the old call did. Updating every call site together matters more than which form is used. If some paths read the id one way and others another way, the filters could end up scoped to different companies.

I'm keeping the other arguments exactly as they are. That means timeType, moduleFlag, onLineTimeType and the boolean progress flags, so the time-range and module filters still combine as the existing comment describes. getFiltrateInfo() stays the input for the heat map, SMS trend and open-data requests. The channel-type navigation still resolves the fragment class through the router purely to get its type.

Other files change alongside this one. The AppointHouseModel fetchMemberList signature moves to a company-id, sort-field and time-range form. Any callers of it need a look so they pass arguments in the new order. The companion repository method has to accept the same parameters.

For tests, the most useful check feeds a bean with distinct totalScavenging and totalArchives values and asserts that each view shows its own value, on both dashboard fragments. A second check should record the company id each viewModel call and each outgoing bundle receives, for every trigger: loadOther, the two radio-group listeners, marketingBehavior and the three click handlers. It should assert that all of them match the fragment's company id. Equal test values for the two counters would hide a regression, so the fixture must keep them different.